A freshly built 2D render context starts from defaults pulled from unrelated places: a global state registry and a generic constants holder. Its initial blend mode and layer should come from the shared render defaults, so every new context starts in the same known state.

Today the RenderContext2D constructor sets blendMode to BlendState.NORMAL. Further down, it takes a local stateHolder from StateRegistry.stateHolder and the starting globalCounter from Constants.DEFAULT. So the initial blend field, the state object and the counter each come from a different source. They can drift apart, and this class ends up depending on a registry that holds state from outside. I want blendMode and globalCounter to start from the same default-layer value in the render constants, and the local state to be the blend state's own DEFAULT. That way the starting point is defined in one place. Keeping BlendState.NORMAL for the field and only fixing the locals would leave two notions of "default" in the same constructor, so I am changing all three.

I still need to check that the blendMode field's declared type accepts the default-layer value. I also need to look for other readers of StateRegistry.stateHolder and Constants.DEFAULT that may need the same move. The matrix setup and the TRACE logging stay as they are. A test should construct a context and check that its blend mode equals the default-layer value.